The ad-opportunity event tracker no longer builds. The interfaces it depends on have been renamed or reshaped: the handler contract, the tracker check for an event type, the cache store's format lookup, the per-format cache listing, and the default provider config. The tracker still uses the old names. I want it brought in line with the current interfaces with its behaviour unchanged. It should still log every event, build a batch event only when ad opportunities are tracked, and collect the same placement ids.

Today DefaultAdOpportunityEventTracker overrides track on AdOpportunityEventHandler. It logs the event, asks the ad type's tracker from InitializationRepository whether it isTracked for TrackingEvent.AdOpportunity, and then picks the ad formats to search. Under the legacy toggle that is only the event's own format; otherwise it is getInterchangeableFormats from the AdCacheStore. For each format it collects placement ids from the cache service's summaries. It then compares loaded placement ids against the eager and lazy placements of every provider in defaultAdProviders. The sibling UninitializedAdOpportunityEventTracker is moving from track to handle, which means the handler contract is probably now handle. The other call sites have moved too.

I only rename; I do not restructure. The override becomes handle, the tracker check becomes accepts, and the format lookup becomes filterCached. The per-format listing becomes getAll, and the provider config becomes adTypeConfigs, with each placement read through id. The format lookup is the one I have to verify rather than assume. The name filterCached suggests it might return only formats that currently hold cached ads, not every interchangeable format. If so, it would narrow which caches are searched. I still need to check its contract in AdCacheRepository. The same goes for getAll: it should return the same entries summaries did, each carrying internalLoadResult.placementId. Duplicate placement ids across formats still collapse later, as the comment says.

The legacy toggle branch and the final filter stay as they are. That filter keeps loaded placement ids that are absent from the provider registry. A test should fix several things. An event is logged but produces no batch event when the tracker does not accept AdOpportunity. Legacy mode searches only the event's format. Non-legacy mode unions placement ids across the returned formats. Lazy-loaded placements missing from every config are the ones reported.